The four staged loader methods that the loading tick dispatches to are named after kinds of assets ("base", "map", "npc", "full"), but each one actually covers a whole loading scenario: starting a new game, reloading after the player dies, moving to the next map, and restoring a saved game. The names mislead anyone reading the dispatcher or the scene-selection notes, and a wrong guess is easy. I want each loader named for the situation it handles, and the comments that refer to them kept consistent. Loading behaviour must not change.

The loading tick switches on a value and, for each case, calls one private staged loader inside a try/catch. If the loader throws, it skips its own ++stage, so the same step runs again on the next tick. The loaders are loadFullAssets, loadMapAssets (case 8), loadNpcAssets (case 10) and loadBaseAssets (case 11). Their names suggest each one loads a kind of asset, but they don't split work that way. loadBaseAssets starts with ResourceLoader.clear(). loadMapAssets starts with world.unloadA() and ends at stage 20 by setting state 9 and choosing the scene from world.ready. Each loader runs a full sequence for one situation. From the cases that reach them, they probably map to new game, after death, next map and saved game. I'll confirm that mapping against the states that lead into each case before renaming.

I'm renaming rather than adding comments at each call site, because the names are what readers see in the dispatcher and in cross-references. A comment would leave the misleading name in place. I'm also not restructuring the loaders, since the goal is clarity with identical behaviour. The comment in loadAfterDeath's stage 20 contrasts it with "the base and full loaders" that use isAlt. It needs to say saved-game and new-game loaders, or it will point at names that no longer exist.

The methods are private, so the only callers are in this class. I still need to search the file for any other mention of the old names, in comments or log text, so none are left behind. Stage numbers, the retry-on-exception behaviour and the order of steps all stay as they are. There is no new logic to test directly. The check is that each of the four flows still loads completely when started from its state: new game, death, map transition and loading a save. A failure partway through a loader should still retry the same stage.